The delayed-payment composables use import aliases that make the code hard to read. `stringResource` is imported as `resolveText`, the button's `OnlyText` content as `ButtonContent`, and `LocalColorTheme` as `LocalThemeColors`. Other UI files alias the same symbols under different names such as `LocalAppColors`, `LocalColors`, `ButtonContent` and `resolveString`. A reader cannot tell what a call really refers to without checking the imports, and searching for a symbol across the codebase misses the aliased uses. The wanted outcome is for these files to use the declared names directly, with no change in behaviour.

In this file, `resources.stringResource` is imported as `resolveText`, `app.alza.button.OnlyText` as `ButtonContent`, and `app.theme.style.LocalColorTheme` as `LocalThemeColors`. Every composable here goes through those aliases. `SectionHeader`, `HintRow`, `TitleSubtitle`, `TermsCheckbox`, `DecorTimeline` and `PaymentHeading` read colours through `LocalThemeColors.current`. `PriceSummary` and `DelayedPaymentContent` resolve strings through `resolveText`. The buy button builds its content with `ButtonContent(resolveText(delayedPaymentInfo.actionTitle))`. None of these names adds meaning. `ButtonContent` is actively misleading, because it sounds like a generic type when the call is really the text-only `OnlyText` variant.

The cause is naming drift across files, not a logic bug. The same symbols carry different aliases in different places: `LocalAppColors`, `LocalColors` and `LocalAlzaColors` all stand for `LocalColorTheme`, and `ButtonContent` means `OnlyText` in one file and `StartImage` in another. One order screen even imports `LocalColorTheme` plain and under several aliases at once, and imports `MappedFlow` twice under the same alias. That makes grepping for `LocalColorTheme` or `stringResource` unreliable. It also means a reader has to re-learn the vocabulary in every file.

I could settle on one shared alias, say `LocalThemeColors` everywhere. That still hides the real name and keeps the search problem, so I'll use the declared identifiers directly instead. In this file nothing collides. There is no other `stringResource`, `OnlyText` or `LocalColorTheme` in scope, so dropping the aliases needs no qualification. Some other files need more care. In the order screen, `Button` is currently aliased as `AppButton`, so I need to confirm that no other `Button` (for example a Material one) is imported there before using the plain name. The same applies to `StartImage`, and to `Button` and `OnlyText` in the attachment file. The order screen also carries short imported names such as `kc_2`, `a0_2` and `f2_2` whose meaning is unclear. I'll replace those with the readable names where they are in scope, and check each resolves.

The edit is mechanical within this file. I swap every use of the three aliases for its real name and rewrite the three imports. The string-resource keys stay the same, and so do the colour fields (`green500`, `green700`, `gray0`, `gray5`), the sizes, `TAG_BUY` and all layout values. The one comment that names an alias is in the cart summary screen, which mentions `MappedStateFlow`, so that file's comment needs updating to match.

Edge cases are few. `formatHtmlResource` and `painterResource` are not aliased and stay as they are. The `remember(checkboxClick, tcTitle)` key in `TermsCheckbox` still gets the same resolved string, so its recomposition behaviour does not change. I also need to be sure that no star import somewhere brings in another `OnlyText` or `stringResource` overload that the plain name could now resolve to. The compiler will tell me if so.

For tests, behaviour should be identical, so the main check is that the module compiles and the existing UI tests still pass. The key check is to locate the buy button by `TAG_BUY`, click it, and see `onClick` fire with the resolved action title as the button text. A screenshot test of the delayed-payment content, if one exists, should render without any pixel change. That confirms the colours still come from `LocalColorTheme.current` and the strings from the same resources.